The account checkout mediator is littered with explicit downcasts: every address field lookup is cast to CheckoutMultiFieldModel, and every data-source fetch is cast to YourInformationDataSource. These casts are noisy and only fail at runtime if the types drift. The field lookup and data-source provider should hand back the type the caller expects, so this code needs no casts and the compiler catches type mismatches.

Right now AccountCheckoutMediator casts the result of dataSource.findFieldByName(fieldId) to CheckoutMultiFieldModel in both the address-model setup and refreshAddressField. It also casts dataSourceProvider.fetch() and dataSourceProvider.fetchFor(items) to YourInformationDataSource in loadDataSource and onOptionsLoaded. The cause is that those APIs probably return a base field type and a base data-source type. Other files are changing alongside this one, and there findFieldByName probably becomes a generic method that infers its return type from the assignment, while the provider becomes typed to YourInformationDataSource. Once that is in place, I can drop every cast here and the call sites read cleanly.

I prefer typing the provider over keeping the casts, because a typed provider turns a mismatch into a compile error. A generic findFieldByName is weaker: it still does an unchecked cast inside, so a wrong field id still fails at runtime, just at the assignment. The null check on addressModel in refreshAddressField still behaves the same, since null passes through any cast. The dataSource.additionalInfo.add(addressModel) call above it has no null check, as it had none before. I should check the other mediators that call findFieldByName or the provider, in case a cast there becomes redundant or an inference fails. A test should check that the address field lookup still returns the multi-field model with expanded copied from storeState, and that onOptionsLoaded still assigns the data source and applies the saved state.